Screen identity across the app is tracked with bare integers: 0 for login, -1 for the initial state, 10 for the list, 41 for full-screen live view. Checks and layout switches scattered through many classes are hard to read and easy to get wrong. Each screen should be referred to by a readable name.

In Thread_Login's login-failed path, the runnable opens the failure dialog only when m_MainActivity.m_nOnView equals 0. When the user dismisses it, the runnable calls ChangeLayout(-1, 0). Readers have to know that 0 means the login page and -1 means the initial, pre-layout state. The same magic numbers appear in MainActivity, the handlers, the listeners and the firmware thread, where values like 10, 41, 52 and 53 are compared against m_nOnView.

I'll use named constants on MainActivity instead of leaving literals or adding per-class copies. That keeps one source of truth next to m_nOnView and ChangeLayout. Here 0 becomes ON_VIEW_LOGIN and -1 becomes ON_VIEW_INIT, with identical values, so behaviour must not change. A test should confirm that the dialog still appears only on the login view and that dismissing it returns to login. One spot in MainActivity still compares nTo against a literal 10, and other files still need a look for leftover literals.